The SQLite cursor reader still rests on an older in-house query type. It cannot be passed to code that expects SQLDelight's SqlCursor, and it has no way to read BLOB columns. It should act as a standard SqlCursor that reads nullable byte arrays, so the database layer can run entirely on SQLDelight's runtime API.

Right now CursorReader wraps an Android Cursor and offers typed getters that return null for SQL NULL. Row advancement goes through nextRow(), which wraps cursor.moveToNext() in an app.query.Value. The surrounding pieces are moving onto SQLDelight's public types: Transaction now extends Transacter.Transaction, the query classes extend Query and call driver.executeQuery, and AppDatabase is a Transacter. The cursor handed to mappers therefore has to be a real SqlCursor.

I'll make CursorReader implement SqlCursor. I'll replace nextRow() with next(), which returns QueryResult<Boolean> built with AndroidSqliteDriver.result, the same helper Transaction uses for its Unit result. SqlCursor also needs getBytes. I'll write it the way the other getters work: check isNull first, then getBlob, so a NULL blob comes back as null and never as an empty array. I still need to look for other callers of nextRow() or Value. Tests should cover next() turning false after the last row, getBytes on NULL and non-NULL blobs, and the existing null behaviour of the other getters.